Struck-through list prices in the order details screen and the other course, live, offline and order listings lose the rest of their text styling. Applying the strike-through wipes every other paint setting on those price views. The old price should be crossed out and keep the rest of its appearance.

In OrderDetailsActivity, tv_price and tv_totalPrice call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call already says it: setFlags replaces the whole flag set, so only strike-through stays on. Any flags the TextView's paint had before are dropped. That probably includes the anti-alias flag, so the text can render jagged. The same pattern shows up in LiveAdapter, CoursesOrderAdapter, OfflineAdapter, AliyunPlayerActivity, OldCourseDetailsActivity and OfflineCourseDetailsActivity. I'll fix all of them the same way and drop the now-misleading comments. The fix is to OR the current getFlags() with STRIKE_THRU_TEXT_FLAG rather than setting it alone.

I could use setPaintFlags on the TextView instead. But every site here already goes through getPaint(), and reading the existing flags and OR-ing in the new one keeps the change minimal and the same everywhere. The adapters recycle views. OR-ing is idempotent, so repeated binds don't pile anything up. A rebound "免费" row, though, probably keeps the strike flag on an empty string, which is harmless. A test should check that after binding, the price view's paint still has its previous flags, such as anti-alias, and also has STRIKE_THRU_TEXT_FLAG.